The shared error handler currently hands back a ready-made result, unlike the Unauthorized branches, which build their own. It should return just the failure, so each callback decides how to package it and errors can be mapped or reused outside coroutine results.

In ProductsForCategoryCallback, every non-Unauthorized error path resumes the continuation with whatever handler.handleError returns. Those paths are a 2xx response with no value, the BadRequest..GatewayTimeout range that forwards errors, and the else branch that passes null. The Unauthorized path builds its own result elsewhere. I am changing the handler's contract to return only the failure value, so this file has to wrap each of the three calls in ErrorResult. Otherwise the continuation gets a bare failure and probably no longer type-checks.

I keep the branch order and the rule that only BadRequest..GatewayTimeout passes errors exactly as they are. The same wrapping is needed in the stock, checkout-URL, categories, brand and brands callbacks and in ProductsChunkLoader, including its custom-mapper overload. Any other callers of handleError still need a look. A test should check that an empty 2xx body and an out-of-range code both resume with an ErrorResult whose failure comes from the handler with null errors.